ReceiptFragment does redundant work when it sets up the receipt view. It looks up the show-details view a second time, and it applies the green tint to the security code icons twice. The screen should behave exactly as it does now, just without the duplicated calls.

In the view setup, `showDetails` gets a fresh `findViewById(R.id.show_details)` right before its click listener is attached. Dropping that lookup only works if the field is already bound earlier in the setup path. I believe it is, but I need to confirm it is assigned before this point. Otherwise `setOnClickListener` would hit a null field and crash as soon as the receipt is shown. I am removing the lookup rather than keeping it as a safety net because one binding site is easier to maintain than two that could drift apart.

In the loop over `securityCodeTextView.getCompoundDrawables()`, each non-null drawable gets the same `setColorFilter` with `R.color.systemGreen` and `SRC_ATOP` twice in a row. The second call changes nothing, so one is enough, and the null check stays. A test should check that the show-details click still works and that the security code icons are still tinted green.